The click listeners read awkwardly. BookClickListener names its adapter field `owner`, calls its click parameter `it`, and copies both fields into throwaway locals before using them. I want clearer names and no copying, with behaviour unchanged, so these classes are easier to read and review alongside their sibling listeners.

Right now onClick copies `this.owner` into a local `adapter` and `this.position` into `pos`. It then reads `lastReadChapter` from `adapter.books.get(pos)`, saves that same book through SourceRegistry.saveBook, and calls ShelfHelper.openBookDetail. The locals add nothing because both fields are final. The name `owner` hides that the field is a BookListAdapter, and `it` says nothing about the View. I'll rename the field and the constructor parameter to `adapter`, rename the click parameter to `view`, and use the fields directly.

The order stays the same: read the chapter, save the book, open the detail, all from the position captured at construction. Because `owner` is public, any outside code that reads it has to switch to `adapter`, so I still need to search the project for such uses. I'll make the same change in the sibling listeners so they stay consistent. A test should check that a click saves the book at the captured position and opens its `lastReadChapter`.